The maclibs update command should accept a glob such as 'maclib*' in localMaclibs and treat it as every matching folder, so macros from each of them, e.g. maclib and maclib2, resolve. Today only plain folder names are exercised. Users with many macro-library folders need wildcards so they don't have to list each folder.

The command "hlasm.maclibs.update" takes localMaclibs and remoteMaclibs. The existing tests pass a literal 'maclib' and afterwards reset to {localMaclibs:['maclib'], remoteMaclibs:['USER.MACLIB']}. I want to pin down that a pattern like 'maclib*' is expanded into every folder it matches in the workspace, and not taken as one literal folder name. The fixture probably defines OTHMAC in maclib2 and MYMAC in maclib. I still need to confirm that, and how the handler resolves entries, because that decides whether this test passes as it is or needs handler work as well.

The test calls the command with the glob and expects "Success". It then opens GLOB.asm, which invokes both OTHMAC and MYMAC, and asserts the message list is empty. Both macros resolving at once is the proof that both folders joined the library path. A glob that matched only one folder would leave an unresolved macro and fail the test. The finally block restores the original configuration so later tests in this nested class still see the default libraries.